Channel holds a top and sub channel id as text. It cannot be used where operations expect their channel abstraction, so callers end up converting or wrapping it. Channel should be usable directly as an operation's channel and should expose its ids through the standard accessors.

Today Channel is a plain value class. It has public final topStr, subStr and hasJson fields, and its equality depends only on the two ids. Operations such as OpStartStreamV2 and SeqOperation return an IChannel from their channel accessor, which is being renamed to getChannel. OpGetMediaMeta declares that it returns Channel, which only type-checks as an override if Channel is an IChannel. So Channel has to implement IChannel, which is a small interface in the services package with getTopSid and getSubSid. I'll return topStr and subStr directly instead of copying them or building a separate adapter. That keeps a single instance with its existing equals semantics.

The public fields stay as they are, so current field readers keep working. hasJson is not part of the interface. The remaining operation overrides probably need checking for the rename to getChannel. A test should confirm that a Channel built from given strings reports the same values through getTopSid and getSubSid, including null, and that it can be assigned to IChannel.